The SDK's base activity reacts to a network change only when the device has just gone offline. When the connection comes back or switches, nothing happens, so the screen can stay stale or stuck. Every network change should reach the activity's handling.

Right now `checkNetworkChange` in `SdkBaseActivity` asks `ConnectivityUtils.isOnline(this)` and calls `onNetworkChange()` only when that returns false. Any change that leaves the device online is dropped at this point, whether the connection comes back or moves from one network to another. Whatever `onNetworkChange` does to recover never runs in those cases. Deciding online versus offline here is the wrong place. The handler, or whoever overrides it, is better placed to decide what an online event means.

I'll make `checkNetworkChange` call `onNetworkChange()` on every change and remove the now-unused `ConnectivityUtils` import. The risk is that `onNetworkChange` and its overrides may assume the device is offline. I still need to check those before relying on this. A test should check that a network change with the device online still reaches `onNetworkChange`, and that the offline case works as before.